The Ingenico shared-library tests check PIN entry and cancellation but say nothing about DUKPT. Nothing confirms that asking for the serial number (KSN) of DUKPT data key 01 in key group 3 succeeds and returns the expected serial, or that enciphering a buffer under that key succeeds and returns its output in the documented layout. Callers depend on that layout to parse the reply. The suite should cover both calls: a successful return code, the expected KSN prefix, and the exact structure and length of the encrypted output. It should also keep the existing PIN-cancellation checks.

The existing test opens the library inside `noTrabalhador`, simulates a typed PIN with `servico.digitaSenha(null)`, and expects `getPin` to end with return code 13 before calling `close`. That leaves a live session with nothing more to check. Rather than write a new test that repeats the open, the worker wrapper and the service setup, I'll add the DUKPT checks to the same flow, just before `close`. I'll rename the test to `senhaDigitadaECanceladaEChavesDukpt` so the name covers both parts.

First I call `getDUKPT` with "301", which should mean key group 3, index 01. I expect return 0 and a KSN starting with "FFFF0000000B". I'll assert only that prefix because the counter part of the KSN moves as the key is used. Next I call `encryptBuffer` with group "3", index "01", a single "0" field, length "008" and 16 hex characters, which is 8 bytes. The input has one field I can't fully explain, the "0" after the index; it is probably a mode or variant selector, and I'll pass it as the calling convention expects. For group 3 the reply should be the KSN (20 characters), then the byte count as three digits, then the ciphertext as hex. So I'll check the KSN prefix, that characters 20 to 23 read "008", and that the total length is 20 + 3 + 16.

Because the KSN advances after encryption, I won't compare the encrypted reply's KSN with the one `getDUKPT` returned; the prefix check is enough. I'll give each `assertTrue` the actual string as its message so a failure shows what came back. The test needs imports for `SaidaGetDUKPTEMV` and `SaidaEncryptBufferEMV`. I still need to confirm that the simulated pinpad behind `servico` has a DUKPT key in slot 01 of group 3 with that KSN prefix; otherwise these assertions will fail for reasons unrelated to the library.